QuickActionsUi refers to the constraint layout's params class as `ConstraintLayout$LayoutParams`, both in its import and in the cast of the status tray's layout params. That form is not valid Java source, so the file doesn't compile. It should use ordinary nested-class references so it builds like the other sources.

In its setup, QuickActionsUi computes the intro and final bottom margins as fractions of the screen height. It stores their difference as trayIntroContentsOffset, fetches the status tray's layout params cast to `ConstraintLayout$LayoutParams`, and sets bottomMargin to the final margin. The `$` spelling is the binary name of the nested class. Java source cannot import or name a nested class that way, so both the import and the cast break compilation. The same pattern shows up in CompactStreamCard (ConstraintLayout, ImageServer, NotificationCompat) and in StreamAdapter (RecyclerView), so this is a sweep across files.

The fix is to import the outer `ConstraintLayout` and write `ConstraintLayout.LayoutParams` in the local declaration and the cast. I could import the nested class directly instead, but qualifying through the outer class matches how the sibling files are being fixed. Runtime behavior does not change: the tray still sits at its final margin, and the intro position still comes from translating the children. The check that matters is that the file compiles. Any other `$`-qualified names elsewhere still need a look.